In the saved-address list, tapping the radio button of the default address, which is already checked, does nothing, so the default address can never be picked. Any row, default or not, should pick its address when tapped, and the pick should be reported exactly once.

Each row binds optionRadioButton as checked when the address's addressDefault is TRUE, then attaches an AddressCheckedListener. That listener only hears check-state changes. A tap on a RadioButton that is already checked does not change its state, so the default row never reports a pick and the caller never gets selectAddress for it. Unchecked rows work because the tap checks them and the listener reports.

I will add a click listener only when the button is checked at bind time and this.listener is non-null, calling listener.selectAddress(i, address). Otherwise I set it to null. Attaching a click handler to every row would report an unchecked row twice, once by click and once by check change. Setting null also clears a stale handler on a recycled view. A test should tap the default row and expect one selectAddress with its index and address, and tap an unchecked row and expect a single report.